When a post-card action in the card job fails, for example because updating the card throws or the failure path raises an exception to force a retry, the HTTP response is never closed. The response should always be released, whether the action succeeds, fails or throws, so connections are not leaked.

Right now the job logs the result, calls mPostCardAction.updateCard(mPostCard, response), and then either posts a success indicator or calls throwExceptionAndRetry with a network exception built from the response message and code. HttpHelper.closeResponse(response) only runs after that if/else finishes normally. If throwExceptionAndRetry actually throws, which its name suggests and which I still need to confirm, the close is skipped on exactly the failure path. The same happens if updateCard itself throws. The failure path is where retries pile up, so that is probably where connections leak.

Closing the response inside each branch would duplicate the call and still miss exceptions from updateCard. Wrapping the whole decision in try/finally with a single close covers every exit path and keeps the success and retry behaviour as it is. A test should check that the response is closed when updateCard returns false and the retry exception propagates, and also when updateCard throws.